Two things go wrong around a restaurant's main menu. If the main menu screen is opened before any restaurant has been chosen, it should simply stay empty, but resuming it probably fails, because it tries to update part of its view on every resume. Separately, once a restaurant has a picture loaded, the restaurant can no longer be written as a serializable extra, because the picture cannot be serialized. Both should work: an empty main menu that shows quietly, and a restaurant with a picture that can be passed along.

In RestaurantMainMenuFragment, onResume calls changeAddCardToMyFavouritesIfNeed on every resume, because the card state can change while another screen is shown. When no restaurant is chosen, the fragment probably produces no view at all, so that method probably ends up working against views that do not exist. The fix I want is small: call it only when getView() is non-null. I prefer this to dropping the call from onResume or moving it elsewhere, because the refresh still has to run each time a real menu comes back into view.

RestaurantBean implements Serializable, but it holds an android Bitmap in mImage. Bitmap is not Serializable, so writing a bean whose image is set throws as soon as the object stream reaches that field. I will mark mImage transient rather than converting the bitmap to bytes inside the bean. Doing that conversion would make every extra much heavier just to carry a picture. The cost is that a bean read back from a stream has a null image, so anything that shows the picture after receiving the bean needs a look. It should either tolerate null or reload the picture, probably from mLogoPath.

The tests should pin down both behaviours. For the first, I start the app and call showFragment with FragmentOptions.ID_RESTAURANT_MAIN_MENU_FRAGMENT before choosing any restaurant. I wait for RestaurantMainMenuFragment and assert that its view is null, and the test must get that far without failing. For the second, in the existing test that chooses "Pizzeria Napoli", I give the bean a 1×1 bitmap and write it through an ObjectOutputStream, expecting no exception.